Sync events from the observer service can reach collectors in a different order from the one in which they were sent. For example, a Started event may arrive after a progress update from the same run. The clearing of the transfer list at the start and end of a sync also runs without the guard used elsewhere. Events should arrive in call order, senders (including those holding the lock) should still never block on slow collectors, and the list should stay consistent across threads.

Right now `sendUpdateEvent` launches a fresh coroutine in `scope` for each event and emits from there. With the default start mode, every launch is dispatched onto the IO dispatcher, so two events sent back to back can be picked up by different threads and emitted in either order. The comment promises only that callers never wait, not that order holds. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it at once in the caller's thread up to its first suspension. The emit is therefore attempted in call order, and only an emit that has to suspend for a slow collector resumes later on the scope's dispatcher. That keeps the non-blocking promise without adding a channel or a single-threaded dispatcher. One caveat is that an event that suspended could probably still be overtaken by a later one that did not suspend. I need to check the buffer setup of `mutableEvents` to judge how likely that is, and I'll reword the doc comment to say exactly what is and isn't guaranteed.

Separately, `startSync` and `finishSync` call `progressInfos.clear()` bare. I assume other paths guard the list with `synchronized(progressInfos)`, so these two clears should take the same lock. A clear racing with an add or a copy could otherwise corrupt the list or leak old transfers into a Started or Idle event. A test should send several events quickly from one thread and assert that collectors see them in call order. It should also check that a sync's Started and Idle events carry no transfers.